Several methods declare local variables that are assigned a static field or constant and then never read. Examples are `emptyString`, `emptyBody` and `mixedType` in AppStore. They clutter the code, trigger unused-variable warnings, and suggest logic that isn't there. They should be cleaned out without changing any behavior.

In AppStore, the default branch of the multipart setup assigns ByteString.EMPTY to `emptyString`, and `setContent` assigns RequestBody.Companion to `emptyBody` and MultipartBody.MIXED to `mixedType`. None of these locals is read afterward. The branch already uses MultipartBody.MIXED directly when it sets `editor`. The same pattern shows up elsewhere: unused AppSettings reads in the EPG and details activities, FileVisitResult locals in AcceptAllFilter, `o1.i0_2.a` and `n_2.d` reads stored in `ignored`, and a CookieManager local. When a read becomes the last use of an import, the import goes too: config.AppSettings, java.nio.file.FileVisitResult and java.net.CookieManager.

The one thing to check is whether reading a static field could run a class initializer whose side effect matters. For these constants and companions that is probably harmless, but the obscure ones such as `o1.i0_2.a` still need a look. I'm removing the reads rather than renaming them, because nothing depends on them. A test should confirm that the multipart boundary, the content-disposition escaping in setContent, and the header splitting behave exactly as before.